In the monitor manager screen, opening a station, a monitor, or a monitor's info screen forces the selected Station, Device or monitor data through a Serializable cast before it goes into the Intent. This ties the hand-off to Serializable, which the model types may not implement, and then opening them can fail. The details screens should receive these objects in whatever form the models support, and open reliably.

Today, when a device is tapped, the code checks DeviceManager2.isMonitor on the device UID. If it is not a monitor, it puts a new Station built from uid, name and city under "DEVICE" with TYPE "STATION_POS". Otherwise it puts a Device built from the info with TYPE "DEVICE". The openInfoOfMonitor observer passes its event payload as "extra_monitor_data" to MonitorInfoActivity. Every one of these values is explicitly cast to java.io.Serializable. If a model is probably Parcelable and not Serializable, that cast throws ClassCastException at runtime. If it is Serializable, the cast does nothing except force the Serializable overload of putExtra.

I'll drop the three casts and the now-unused Serializable import. Kotlin then resolves putExtra by each value's static type, so a Parcelable model goes through the Parcelable overload and a Serializable one still works. I'm not adding a cast to Parcelable, because that would just move the same brittleness to the other interface. The receivers still need a look. Whatever reads "DEVICE" for both TYPE values, and MonitorInfoActivity reading "extra_monitor_data", have to use the getter that matches how the model is now written, or they will get null back. A test should open a non-monitor station, a monitor device, and the info screen, and check that each target activity gets a non-null object of the expected type with uid, name and city intact.